When discovery initialization fails, the discovery manager singleton keeps and hands out a never-started instance, so discovery can't recover without a restart. A failed init should leave no cached instance, so the next request retries. The config file stream also leaks on every read.

Right now the constructor calls discoverHandler.init() and then start(). If init throws, start() is skipped. The synchronized getInstance still stores that object in mInstance and returns it. From then on every caller gets a dead thread, and discovery never retries. I'll have getInstance build the manager into a local first. If isAlive() is false afterwards, init failed, so I return it uncached and leave mInstance null. That means the next call constructs again.

Checking isAlive() avoids changing what the constructor throws or adding a status field. A thread that starts and exits very quickly before the check would also count as a failure, which probably doesn't matter. Separately, the config read opens fis and never closes it, so I'll close it in a finally block and swallow any close error. A test should show that a failing init leaves mInstance null and a later success caches the instance.